The entity list editor has fallen out of step with the reworked conditional field layer. Its base choice editor now sits on the conditional package's field type and overrides completeness and emptiness itself. The path, limit filter, filter condition and storage objects have also had their operations renamed or reshaped. As a result the entity list no longer builds against them. It needs to work again on the new API with the same user-facing behaviour as before: the same errors, the same choices and the same listing. Otherwise any query that lists entities is broken.

Today EntityList still talks to the old vocabulary. Several checks ask its FieldPath state whether it isUnset: the primitive-list error, whether to offer the "all entities" action, and whether each listed item becomes the node value. It takes its error text from getResultTranslation(true), asks the state isComplete, and drives the path editor with executeChoices. The limit filter is queried with isComplete, rendered with showChoices and described with showEmpty. The filter condition is shown through displayEditor. Entities for the initial choice come from Model.orderedEntities, and items for evaluation come from the store's getItems. reset() detaches the condition by passing a null cast to AbstractTermField. ChoiceEditor now extends net.privoria.conditional.AbstractField, and the term slot likewise holds an AbstractField. Because of that, the old cast and the old method names no longer line up with what the base classes and helpers offer.

The fix is a faithful translation of each call to its counterpart. I want to avoid redesigning anything. An unset path becomes isEmpty(), which matches the isEmpty() that ChoiceEditor now defines over getState(). The error comes from getValidationError(true). For the completeness check further up, "no validation error" replaces the old state completeness. The filter-is-enabled guard stays in front of it. The path editor is driven through displaySteps. On the filter, isUnlimited takes the place of isComplete in the check that requires an empty condition and no limit. addLimitFields and describeLimit replace the two display calls and keep the same arguments.

One tempting shortcut is to lean on ChoiceEditor's new isComplete(), which simply returns isMultiple(). I don't want that for the state check. The question there is whether the chosen path is valid, not whether the editor lists many values. So I ask the state directly. The null cast in reset() has to name the conditional AbstractField fully qualified. That keeps it unambiguous next to whatever else is imported under that simple name, and it matches the form ChoiceEditor uses in its extends clause.

For the entity sources I go through storage. The initial choices come from getStorage().orderedEntities(session).getItems(), which should keep the model order the comment promises. Evaluation now draws from getStorage().getDefaults().getVisibleEntities(notion), both for the filtered iterable and for the unfiltered path. This probably narrows the listing to the entities exposed by default, which is worth confirming against what getItems returned. The existing comment speaks of raw store items, and its wording may need a look afterwards.

Edge cases stay where they were. With no entity notion, the missing-entity error still comes first. An empty path in primitive view still yields ErrorMessages.PRIMITIVE_LIST and emits nothing per item. A condition that is non-empty but incomplete still reports INVALID_FILTER and is ignored during evaluation. The condition editor still receives a copied context with the entity pushed, so the caller's depth is untouched. Sort and limit still run after the condition.

Tests should pin down a few things. The primitive-list error should appear when the path is empty. The invalid-filter error should appear for a half-built condition. The "lists everything" check should turn false once a limit is set. Evaluation with an empty path should set each item as the node value in non-primitive view. The entity choices should keep model order. I'd also add one test that the evaluated items equal the storage's visible entities for the notion. Any other ChoiceEditor subclasses probably need the same renames and still need checking.